In the Robolectric test suite, each test creates a fresh TestApp in the same JVM. Static state that a phone would lose when the process dies survives from one test to the next. The app's event buses are part of that state. When a new test's app comes to the foreground, the init managers left over from earlier tests' apps still hear it and start their modules again inside the new app. That means duplicate work and cross-test interference. Each test's app should begin with event buses that have no subscribers, as a freshly started process would.

TestApp already clears several kinds of static state at startup, inside one try block that turns any ReflectiveOperationException into an IllegalStateException. It empties PluginManager's PLUGINS map and TubeDetailActivity's activityCache, and it removes AnimationUtils' sAnimationState thread-local. Nothing there touches the event buses. Both RxBus and EventBus's default instance keep the subscribers registered by earlier tests' apps, probably including their init managers. So when this app goes to the foreground, those stale managers get the event and start their modules a second time, now against the new app.

I want a reset that matches what the existing code does: reflection, run before anything subscribes. For EventBus the fix is simple. I set the static defaultInstance to null, and the next getDefault() builds a fresh bus with no subscribers. I'm doing this through ReflectionUtils.setStaticField on the fully qualified org.greenrobot.eventbus.EventBus.

RxBus is harder. Its static field bus appears to wrap a relay whose underlying PublishRelay sits in a field named "actual". That suggests a serialized wrapper, which I'm inferring from the field name. Swapping in a new relay would need me to construct one and match the wrapper's type. Instead I reach the inner PublishRelay and set its AtomicReference subscribers back to PublishRelay's static EMPTY array, the state a new relay starts in. That drops every subscriber and leaves the bus object in place for anything already holding a reference to it. The cast to AtomicReference<Object> is unchecked, but that's fine in test-only code. These field names depend on the rxrelay2 internals, so a library upgrade could break them. If it does, the failure shows up loudly as an IllegalStateException, not as a silent leak.

I also need to extend the class comment to say the buses start empty and why. A good test starts two apps one after the other. It checks that a module starts only once when the second app comes to the foreground, and that both RxBus and EventBus.getDefault() have no leftover subscribers from the first app.